Every time the password prompt is shown with a minimum length, another length-checking listener stays attached to the password field's document and is never detached. Repeated prompts pile up stale listeners that keep updating the OK button. Each prompt should clean up after itself when it closes.

When minLength is positive, the prompt disables okButton and attaches an anonymous DocumentListener to passwordField's document so updateOkButton runs on each edit. Nothing ever detaches it. Because the prompt clears the field with setText(null) instead of building a fresh one, the field and its document are probably reused across prompts. If so, every showing adds one more listener, and old listeners from earlier prompts keep firing against the current button state. The finally block already removes the LocaleMonitor listener and disposes the dialog, so that is the right place to detach this one as well, even if showing fails.

I'll keep a reference in a local declared before the minLength check and assign it where the listener is created. When minLength is 0 or less, that local stays null. Swing's document listener removal probably ignores null, but I should confirm that, or guard the call. A test should show the prompt several times with a positive minLength and check that the document's listener count does not grow between calls.